On the focus/fans list screen, clearing the search box after a search leaves the filtered results showing, and the alphabetical index stays missing. Users expect an empty search box to bring back the full friend list. Also, search results sometimes fail to appear in the list after a search completes.

Right now, when the text becomes empty, the text watcher only hides `searchBtnView`. Once a search has run, `friendBeans` holds the filtered results. Going by the visibility check I want to add, the index view is probably hidden while a search is showing. That search state never gets undone, so clearing the box leaves a stale list. I'll restore inside the empty-text branch, and only when `indexView` is not visible. That check serves as my marker for "a search is currently applied" and keeps ordinary typing-then-deleting from rebuilding the list each time. To restore, I refill `friendBeans` from `srcBeans`, show `indexView` again, and call `onDataChange()`.

In the search callback the results are swapped into `friendBeans`, but the adapter isn't told, so I'll call `adapter.notifyDataSetChanged()` before `onDataChange()`. I still need to check what `onDataChange()` refreshes. It probably covers the index or the empty state, not the adapter. A test should run a search, clear the box, and assert that the full `srcBeans` list and the index are back. A second test should assert that the results render right after a search.